Several call sites expect the Compose helper layer to provide a few operations it lacks today: setting a property on the current node through the composer, a flush/refresh step after node updates, and a keyed "remember" that returns a cached value. Callers reach these under several different names. Without them that code cannot build or run, so every name callers use has to resolve to working behaviour.

ComposeHelpers already covers part of this ground. One existing helper pushes a fixed node update through composer.apply with a NodeUpdate of kind 17 and NoValue. renderSelectionHelper already takes inputs, an init Action, the composer and the changed bits. What is missing is a general setter path that passes an arbitrary setter and value, and a keyed remember entry point. I will add updateNode, which hands the setter and value straight to composer.set. I will also add rememberSaveable, which delegates to renderSelectionHelper, so the caching and changed-bit handling stay in one place and are not copied.

refreshNode does nothing. Probably composer.set takes effect at once and there is nothing left to flush, but I still need to confirm that. Callers use several names: set, setNodeProperty, update, K, rememberWithKeys, E, flushUpdates and applyKeyHash. Each one becomes a one-line forward to the right core method, so behaviour cannot drift between them. The single-letter names are unclear, but callers depend on them. ComposeRuntime also forwards rememberSaveable and update here.

Tests should check three things. First, every setter alias leads to exactly one composer.set call with the same setter and value. Second, the refresh aliases leave the composer untouched. Third, rememberSaveable and rememberWithKeys return what renderSelectionHelper returns for the same inputs and changed bits.